The category-list screen test is flaky. It can hang waiting for quote data whenever an earlier test in the same process left the quote session half-opened. It should reliably start a fresh quote session. The 首页 tab should also be hosted the same way as in the other screen tests.

Today CategoryListsTest builds a bare FragmentActivity through NewsScreens.activity(). It creates a HomeFragment, sets its activity and shows it by hand. Every other 首页 screen test repeats those same four lines. The quote session is one per process, held in H5DataCenter, and the application of whichever test ran first opens it. If that test finished before the session logged in, the handshake's messages on the main looper went with it. When this test's company rows later ask for quotes, the session waits for those messages and never gets them. Tapping a company row to open StockDetailActivity then probably never completes.

I'll give NewsScreens a home() helper that hosts the tab as the main shell adds it. Building the real shell isn't possible because its 行情 tab layouts don't inflate. I'll also add newQuoteSession(), which destroys the "quote_session" session so the first quote request reopens it as a new process would. This test calls it first, and so does HomeDetailsActivityTest. The other tab tests switch to home() as well, and show() becomes private. The test should still check each category's banner, its news rows, and that a company row opens the quote page.